The cancel-reservation test only checks that the "cancel reservation" action appears on a business-model-2 job with a pro assigned. It should also confirm that the change-date and contact-us buttons stay hidden in that state, so a regression that shows conflicting actions gets caught.

CancelReservationTest opens the job detail with JOB_ID and BM2_IS_PRO_ASSIGNED set. It waits until the cancel_reservation text is visible and then taps it to check the fee. Nothing checks the other reservation actions on that screen. The job detail test is gaining an assertion for a running reservation: there, contactUsButton shows while cancelReservationBtn and changeReservationDateBtn are hidden. The cancel case is the other side of that rule and should be pinned down too.

Right after the wait for the cancel text, I check that changeReservationDateBtn and contactUsButton are both not shown. I use findViewById<View> with isShown, which also accounts for hidden parents, rather than looking for label texts. That way I don't depend on those buttons' strings. The waitUntil runs first, so the layout has probably settled by then. The only new import this needs is android.view.View.